The item long-press listener refers to the list adapter, its view holder, the click-listener field and the header-count method only by unreadable names. That makes the code hard to follow and review. It should use clear, descriptive names and still never consume the long press.

Right now onLongClick casts owner to I1I_2 and holder to Iu4e28L_2, which are the adapter and the view holder. If the adapter's Ilil listener is non-null, it reads adapterPosition, calls I丨L() and dereferences Ilil!!. It uses none of the results, and it always returns false. ActionClickListener reveals what these members do: there the position is adapterPosition minus I丨L(), the header offset, and Ilil's IL1Iii receives that position. So the readable names are an item-click listener, a header count and an onItemClick callback, and the types are an adapter and a view holder.

I will only rename here: the imports, the constructor parameter type, the two casts and the member accesses. I will not reshape or trim the inert expressions in the body, so behaviour stays exactly as it is. The adapter library's classes and ActionClickListener have to carry the same names, otherwise this will not compile. The holder property declared below the constructor probably needs a check as well. A test should show that a long click returns false and that it does not trigger the item-click callback, whether or not a listener is set.